The parental control screen no longer matches the rest of the app. It still extends the old shared base activity and sends its category request through the old request wrapper with the old queue method. It also reads fields that have since been renamed: the channel list on the channel screen, the device info on the URL builder, and the filtered list on the parental adapter. We want this screen moved onto the standard AppCompat and Volley types and the current names, so it builds and behaves like its sibling screens. The search filter and the category loading should work exactly as they do today.

Right now ParentalControlActivity extends BaseActivity. It takes the channel list from ChannelActivity.channelList and device info from ApiUrlBuilder.deviceInfo. When the spinner changes, it builds a category URL from getPlayerApiUrl() and the chosen type. It wraps that URL in an ApiRequest and passes it to requestManager.addToRequestQueue. The search watcher rebuilds adapter.filteredCategories from adapter.allCategories on every text change, comparing lowercased names.

The other classes have already moved on. ChannelListHandler and MovieListParser now implement Volley's Response.Listener with onResponse. Both pass a com.android.volley.toolbox.JsonArrayRequest to requestManager.enqueue. ChannelActivity and MovieActivity now import the Volley request types directly. This screen is the one still pointing at the old names, so the cause is plain naming drift, not a logic bug. Categories come back as an array, as they do in the channel and movie handlers, so JsonArrayRequest is the right type here, not JsonObjectRequest. I'm not adding a local adapter or a new wrapper class, because the other screens already construct Volley requests directly and call enqueue.

This depends on names I need to confirm in the rest of the project. ChannelActivity has to expose a static currentChannels. ApiUrlBuilder has to expose a static devices. ParentalAdapter has to have a public categories field that its binding code actually reads, because otherwise the filter would write to a list nobody displays. CategoryLoadCallback must fit Volley's response listener type, and MultiCallbackListener its error listener type, for the constructor to compile. ChannelListHandler implements the raw Response.Listener, so the callback probably follows the same shape, but I still need to check. Whatever BaseActivity supplied, such as theme, locale or lifecycle hooks, is lost when the screen moves to AppCompatActivity. I should check whether this screen relied on any of it.

The behaviour must not change. An empty query should still match every category. Deleting characters should widen the results again, because the list is rebuilt from allCategories each time. Matching stays case-insensitive. A test should type "new" and confirm a category named "News" shows up. It should clear the field and confirm the full list returns. It should also switch the spinner and confirm one request is queued for that type's URL, ending in "&action=get_" plus the type plus "_categories", and that its array response fills the adapter.